Coroutine launches in the app go through a helper with an unreadable name, `h29.v`. Some places, such as the custom tabs activity, call `CoroutineBuilders.launch$default` for the same job. A reader cannot tell that these calls start coroutines, or that they are one operation, without tracing into the helper. This matters most in dense startup and flag-loading code, where launches sit next to state changes. I want one clearly named launch entry point used the same way everywhere. Behaviour must not change: same scopes, same dispatchers, same task objects, same defaults.

Every `h29.v` launch site here passes five arguments: a scope, an optional context, an optional start, a task object, and a trailing int. The int is 3 when both context and start are null, and 2 when a dispatcher such as `io` or `a1` is passed. It looks like a bitmask of which arguments fall back to their defaults. This is probably the compiled-default form of a standard launch. The custom tabs activity follows the same pattern through `CoroutineBuilders.launch$default`, and assigns the result to `pendingSaveJob`, so the call returns a job that can be cancelled.

The problem is readability and consistency. The behaviour itself is fine. In `CoroutineBody`, the tab strip setup launches two `TabStripTask`s, a `BackgroundTask` on `io`, and a `SettingsTask` on the runtime scope. The flag-loading code launches `t12(wm(...))` on several paths and `t12(yy6(...))` at the shared end point. None of these calls look like launches. Someone checking the comment "g is set, then yy6 is launched" has to know what `h29.v` means first.

I will add one named launcher that keeps the exact same parameter list and mask meaning. Every call site then changes only by name. I prefer this to rewriting each call as an idiomatic launch with named arguments. The task objects are continuation-style classes built for this signature. Reworking them, or re-deriving each default from the mask, would touch far more code and risk changing which dispatcher a task runs on. I keep the mask values exactly as they are: 3 stays 3 and 2 stays 2. A mismatch would silently drop the `io` or `a1` dispatcher and run work on the caller's context.

Around each launch, ordering must stay as it is. `w.g.set(true)` still comes before the `yy6` launch. `w.k.set(config.p())` still comes before the `wm(w, null, 2)` launch on the success path. The launch inside the try still routes any throw into `failure`. Each file that calls the helper needs an import for the new launcher. `CoroutineBody` is already in package `unnamed`, so its import there is redundant but harmless. The same pass covers `CustomTabsActivity`, `DialogClickHandler` and `WebChromeClientAdapter`, plus further call sites I still need to look at. While editing the custom tabs activity I will also drop its duplicated `FeatureFlags` import.

A test should cover three things:
- A launch with mask 3 runs the task on the scope's own context.
- A launch with mask 2 runs it on the given dispatcher.
- The returned job can still be cancelled, since `pendingSaveJob` depends on that.

For the flag-loading flow, the test should check that `g` is true by the time the `yy6` task starts, on the success path and on the fallback path.